In the phrase detail screen, tapping the heart on a row while the search box has text favourites or unfavourites the wrong phrase. The same happens with the heart icons shown for the filtered rows. Favouriting from a narrowed list should act on the row the user tapped, and the hearts should stay correct both while searching and after the search is cleared.

Today DetailActivity's onItemClicked uses `phrases.get(position)` when adding or removing a favourite. The position comes from the shown rows, though, and those are filteredPhrases while a search is active. `selected` is documented as parallel to phrases, so its flags are misaligned with the filtered rows too. Both the store and the icons go wrong.

My fix picks the list from whether edtSearch has text. I treat `selected` as parallel to the shown rows, and I have SearchTextWatcher2 rebuild it from the favourites store whenever the filter changes. Rebuilding from the store is simpler than remapping indexes. It also keeps the flags right when the search is cleared.

Another problem: in the conversation path, filteredPhrases is read by a separate `getSerializableExtra` call from the same extra. Whether that returns a list separate from phrases still needs a look. Giving filteredPhrases its own copy of phrases avoids the filter emptying phrases itself. A conversation test should check that search narrows and then restores the rows.

The DetailActivityTest should search "DOBR" and expect two matching rows. It should favourite the second of them and check that "Good evening" is stored with the correct hearts. After clearing the search, it should expect 9 rows with the heart now on row 3.